On the store detail screen, a service that has a coupon shows a coupon tag ("领券减￥6.0"). Tapping it should open that service's coupons so one can be drawn. Once it is drawn, the service should show its price after the coupon beside the original price ("券后 ￥62 原价 ￥68"), so users see what they will actually pay.

The store detail test currently opens a store, draws a store coupon twice to check the "您已领取过该优惠券" toast and that only one coupon row exists for user 10001, then favourites the store. Nothing covers a service row's coupon tag. The tag needs to open a dialog listing that service's coupons, each row with a "领取" button. After a draw, the service row has to refresh and show "券后 ￥62 原价 ￥68" in place of the plain price. The coupon is worth 6 and the original price is 68, so the row should show 62 with no decimal, while the tag itself reads "领券减￥6.0". The screen and adapter changes probably sit in other files, and the test backend probably needs a service-scoped coupon template named "精致洗车立减券".

I am extending the existing flow in StoreDetailTest rather than writing a separate test. This reuses the opened detail and keeps the class comment accurate, and I will update that comment too. The test should pin down three things: tapping the tag finds the dialog through Screens.dialogWith, drawing the "精致洗车立减券" row works, and Host.until waits for the discounted text to appear in detail.recyclerView. A row that keeps its old price after the draw, or a dialog that never opens, should fail the test.